On the document upload screen, a user picks a KYC document type, takes a photo of the first page, starts a retake of that page from its edit button and then cancels the camera. If they then add another page with the camera button, the list should show two pages, the original and the new one. Today the new page is not listed beside the first, so the user cannot build up a multi-page document.

In DocumentUploadFragment, each captured image is named from the specification name plus "_" plus listOfUplaodBitmapVO.size(). That suffix is the current count, not a running number, and the comment says edit mode uses it too. The spec list for the spinner is the very list held by kycDocumentVO's DocumentTypeVO, and the select_document placeholder is inserted at index 0 of it. When the view is set up again, for example around a camera round trip, the same shared list probably gets a second placeholder. That shifts which entry a spinner position means, and the spinner's selection handler clears both image lists. The volley queue is also rebuilt on every setup. Together these probably explain how a cancelled retake loses or collapses the pages, and the exact path still needs a check in the result handling.

I will build the spinner list as a copy of the spec list so the placeholder never touches kycDocumentVO. I will create mRequestQueue only when it is null. I will take the name suffix from a documentNameIndex counter that resets to 0 with the lists on a selection change and grows with each image. The first image is still "_0", and later images, including ones added after an edit, get names not used before. The test should select a type, take a photo, start a retake and receive RESULT_CANCELED, then take another photo and assert that the adapter count is 2.